The video player's behaviour when the Wlds right-to-play check refuses a song has no test. With the check switched on, a refused song should make the player tell the user "该节目已下线" and move on, which here means closing the player because nothing else is queued. This path matters because an offline programme that silently hangs or plays is visible to users. The obstacle is that the OTT SDK behind the check loads a native library the JVM test runner cannot load, so the test class needs a way to run with that SDK present.

The player test class already drives VideoPlayerRuanActivity through the PlayTestBase helpers: it queues a song through PlayLIstController, builds the activity from the next started intent, and polls with waitFor. An existing test flips the global BaseConfig.islog and restores it in a finally block. Nothing yet exercises the branch where HttpOKUrl.wlds_verification is true. I think the reason is that touching that branch pulls in the tv.newtv.ottsdk classes, whose native library fails to load under Robolectric.

I plan to put a class-level @Config that registers ShadowNewtvSdk and lists "tv.newtv.ottsdk" under instrumentedPackages. Robolectric only applies shadows to classes it instruments, and this is not an Android framework package, so it has to be named. I assume ShadowNewtvSdk already exists in the test sources, since nothing else in the project changes along with this file, but I still need to confirm that. Because the config sits on the class, every test in it now runs with the shadow. That should be harmless, but I need to check that the existing tests still pass. The other option, a method-level @Config on just the new test, would leave the SDK unshadowed elsewhere. If any other path reaches the SDK, the library load would break those tests, so the class level is the sturdier choice.

The test sets HttpOKUrl.wlds_verification to true and resets it in finally, following the islog pattern, because the flag is static and would otherwise leak into later tests. It gives ShadowMediaPlayer a media info provider so preparation does not fail first, sets play type 2, and plays song "10001". I still need to check that the stub backend refuses that id. The test should pin down two things: the toast text "该节目已下线" is shown, and the activity is finishing because nothing else is queued.